The help-content model uses misleading names. Category names are read through `getpName`, and each step entry in the FAQ and "tata cara" (procedure) screens is read through `getItemName` and `getItemPrice`, even though these entries are labels and explanatory text, not products or prices. The model and its callers should use names that say what the data is, so the screens are easier to read and maintain.

Today FAQActivity builds each category row from `TataCara`. It takes the name from `getpName()` and the icon from `getIcon()`, and the icon goes to `setImageResource`. Each nested entry is reached through `getmSubCategoryList().get(j).getmItemListArray().get(k)`. Its two strings come from `getItemName()` and `getItemPrice()` and are placed in `mItemName` and `mItemPrice`. Here the second string is body text, and the first is a label that can be a single space. I am renaming the model's accessors to `getName`, `getLabel` and `getText`, and the fields and constructor parameters to match, so the meaning shows where the data is used.

This is a behaviour-neutral rename. FAQActivity, TataCaraBankActivity, TataCaraGeraiActivity and TataCaraPlasaActivity all use these getters and must move together, or the build breaks. I am leaving the view IDs and the `mItemName`/`mItemPrice` widget fields alone. Renaming them would touch layouts, which is a wider change. Wherever `ItemList` or `TataCara` is constructed also needs a check, though positional constructor calls keep compiling. A test only needs to confirm that each row still shows the same label and text in the same order.